Some names in the connection service are misleading, and that makes the upload code harder to read and review. The field holding the shared TaskExecutor instance is called `settings`, which suggests a configuration object rather than something that runs tasks. In the headers builder, the entity being filled is called `uattrs`, which says nothing about what it is. The JSON serialisation path also assigns a temporary variable only to return it on the next line. I want these cleaned up so the code reads plainly. Nothing about the upload payload or runtime behaviour should change.

In onCreate the service assigns `TaskExecutor.getInstance()` to a field named `settings`. Anyone reading the poll and upload code sees `settings` and expects preferences or configuration. In fact it is the executor singleton. The field is private, so a rename can only affect references inside this class. I'll call it `taskExecutor`, which matches its type and the getter it comes from. I still need to go through the rest of the class and update every use of `settings` that refers to this field, probably in the polling or upload runnables. It is also worth checking that no local variable or parameter named `settings` shadows it, so the rename hits only the field.

`buildHeaders` creates a `LocalData.HeadersEntity` and fills it: app name, build number, device model, device id, OS version, the literal "Android", channel, push client id, `emptyValue` for the md5 sign, login key, uid, and the device info JSON under `umeng_open_id`. The local `uattrs` is an unclear abbreviation. Naming it `headersEntity` after its type makes each assignment self-explanatory. Each field keeps its current source, and the empty catch around the version lookup stays as it is. This is purely a naming pass, so I'm not touching that swallowed exception or the mix of `context` and `getApplicationContext()`, even though both could be tidied later.

In the JSON path, `localDataStrTrim` exists only to be returned. Returning the result of the two `replaceAll` calls directly removes a name without changing anything. The order of the calls matters and stays as it is: first newline followed by a space, then any remaining bare newline. Swapping them would change the output.

I considered renaming more widely, for example `emptyValue`, `learningMaxId`, or the DAO fields. Those names already describe their content well enough, and changing them would widen the review for little benefit. I'm limiting the work to the names that actively mislead or say nothing.

There is no behaviour to pin down beyond what existing tests already cover. A compile is the main check that every `settings` reference was updated. If there is a test for the serialised local data, it should still produce the same string, with the newline and space sequences stripped exactly as before and the header fields carrying identical values. A quick manual run of the upload path to confirm the executor still schedules work would round it off.